The text-formatting helper in the driver app is out of step with the rest of the codebase. It still calls the string-resource, time-splitting and error-logging helpers by names that the surrounding code no longer uses, and it depends on an in-house Base64 codec rather than the decoder the Android platform already provides. The helper should build against the current helper APIs and decode Base64 through the platform. Its visible behaviour must not change: hour, minute and second suffixes, date-time formatting, and UTF-8 decoding with an empty-string fallback on failure. Other screens rely on this class.

Right now TextFormat builds its hour, minute and second suffixes from StringResources.getString with codes 267, 268 and 269. If a resource is empty it falls back to "ч. ", "м. " and "с.". formatDateTime returns "***error***" for a zero time and otherwise splits the timestamp through TimeUtils.toFields. decodeUtf8 runs the input through Base64Codec.decode, turns the bytes into a UTF-8 string, and logs any failure through ErrorLogger.warn before returning "". Other classes now call StringResources.get; ActivityBase, for example, moves from getResourceString to get. So the old names here are probably stale as well. I still need to check that TimeUtils.splitTime and ErrorLogger.logWarning exist with the same signatures and the same field order. formatDateTime indexes the result by position, vremya[3] for instance, so the order has to match.

For Base64 I'm using android.util.Base64 with DEFAULT flags instead of keeping the separate codec. This is an Android-only class and the platform decoder is always available, so the extra dependency can go. DEFAULT tolerates line breaks and padding, which should cover what the server sends. If the old codec accepted URL-safe characters or unpadded input, DEFAULT may reject it, and that is worth checking against real payloads. A rejection throws IllegalArgumentException, and a null input fails too. Both land in the existing catch, so decodeUtf8 still returns "" and logs a warning rather than crashing. Once nothing else imports Base64Codec, it can probably be removed.

Tests should cover a few things. A Base64 round trip of Cyrillic text must decode to the same string. Malformed input and null must both yield "". formatDateTime(…, 0) must still return "***error***". Each suffix must fall back to its literal when the resource is empty. Because android.util.Base64 is a framework class, these tests probably need Robolectric or an instrumented run rather than plain JVM unit tests.